The view-binding classes look up each child view through `a_2.r`, a helper with an unclear name that is imported from an unrelated-looking `android.support.v4.media.session` package. Readers can't tell what that call does. View lookups should go through a clearly named helper in the project's common library, and binding behaviour should stay exactly the same.

Right now `ActivityRoutingSettingBinding.bind` finds `main_content`, `recycler_view` and `sp_domain_strategy` with `a_2.r(rootView, id)` and casts each result. If any result is null it breaks out of the `missingId` block, and the code after the block probably throws using that id. The name `a_2.r` says nothing, and its package has nothing to do with views. I'm pointing every call at `CommonPrefs.findChildViewById` in `co.bravatra.commonlib`, because that name says what the call does. The same swap goes into the other binding classes: `LayoutTransportBinding`, `ActivityRoutingEditBinding`, `NavToolbarBinding`, `FragmentRoutingSettingsBinding`, `ActivityUserAssetUrlBinding` and `ActivityRoutingSettingsBinding`.

I'm replacing only the import and the called class and method name. The id order, the casts, the null checks and the `missingId` breaks stay as they are. The replacement has to keep the same contract: it searches the children of the root for the id and returns null when nothing is found. It also still needs a check that every other file calling `a_2.r` has moved over before `a_2` can go. A test should bind an inflated layout and get non-null views. It should also bind a layout missing one id and confirm the exception still names that id.